In the loyalty sign-up flow, entering an email that is already registered shows the "already registered" error, but the form can still be advanced. The Next button should stay disabled, and the email should count as invalid, until the user enters a different address. Otherwise people can push ahead with an account that cannot be created.

When the email check comes back, SignupFragment.onEmailValidated hides the checking text. If isAlreadyUsed is true, it shows the warning icon and the error layout, then sets the "this email is already…" message. It never clears mEmailIsValid and never disables Next. So a flag set earlier, probably by local format validation, leaves Next enabled even though the server has rejected the address. The fix belongs in that same branch: set mEmailIsValid to false and call disableNextButton() there. Handling it at the click handler would be weaker, because the button would still look usable. I still need to check that editing the email later re-runs validation and re-enables Next.

The test starts the loyalty sign-up brand and fills the form with AppHarness.DEMO_EMAIL, which I'm assuming is already registered. It fires IME_ACTION_NEXT on the email field to trigger the check. It waits up to 10000 ms for check_email_txt to become GONE, then asserts that error_text_field contains "already registered" and that next is not enabled.